The SQL command results come back untyped, so every caller of `IASQLCommand.runCommandSynch` (and of a command's `getResults`) has to cast to `List` by hand. These casts clutter `CICSResource`, `CSect`, `Program` and the analyzers. Nothing checks them until run time, so a command that returns the wrong shape only fails then. I want each command's result type carried through so callers receive a typed value with no cast.

Today `getSourceInteractions`, `getSourceProgramInteractions` and `getSourceTransactionInteractions` each assign `(List)IASQLCommand.runCommandSynch(...)` to a cached field, but only while that field is null. The cast is there because the call hands back a plain object. The real fix sits in the command layer: the command should state what it produces, and `runCommandSynch` and `getResults` should return that type. I could instead wrap the call in a typed helper on `Resource`, but that only moves the cast somewhere else, and the other callers such as `CSect` and `CommandFlowTCBSwitchAnalyzer` would still need their own.

Once the command layer is generic, the change at the call sites is mechanical: drop the cast and keep everything else. The null checks and caching comments stay exactly as they are, so a null result is still fetched again on the next call and an empty list still stays cached. Because of erasure, the compiler probably still inserts a checked cast at each assignment, so run-time behaviour should not change. The gain is that a mismatched command type now fails at compile time. The fields stay raw `List`, which is fine for now.

Every command subclass and every other caller of `runCommandSynch` or `getResults` needs a look so that each declares a matching result type. A test should confirm that a null result is fetched again on the next call and that a non-null list is returned unchanged.